Several UI test classes each have their own copy of the code that finds native GTK message boxes, records their text and answers them. Some also have their own copy of a poll-until-true wait helper. The copies have already drifted: they poll differently, stop under different conditions and pick responses in different ways. I want the UI tests to share one way of answering message boxes, so that a fix or change to it is made in one place.

In PreferencesDialogTest, answerMessageBoxes(Shell, List) schedules a Runnable with display.timerExec every 100 ms. The Runnable lists the GTK toplevels and picks out each GtkMessageDialog. It reads the box's "secondary-text", adds that to the messages list and emits "response" with SWT.OK. It reschedules itself while the dialog is not disposed. OutboundDocWindowTest repeats the same loop, with a fixed response and TpackProcessor.o != null as the stop condition. InboundDocumentUIWindowTest has a variant that does not keep the text and answers YES to text ending in "?" and OK to anything else. The only real differences are when polling stops, how the response is chosen and whether the text is kept.

So I'm moving the loop into one package-level helper in the ui test package. It takes the Display, a BooleanSupplier for "still open", the list that collects seen texts, and a ToIntFunction<String> that maps message text to a response. Here the call becomes answer(display, () -> !d.isDisposed(), messages, m -> SWT.OK), which keeps the behaviour: note every message, answer OK, stop once the dialog is disposed. After that, this class no longer needs the Converter, GTK and OS internal imports.

In the other tests, the callers of the old waitFor copies move to StandIns.waitFor. Those copies had different timeout behaviour, so that shared helper probably needs a look. This test should still pin down that the activation error messages are captured in order and that the dialog's row counts are unchanged.